The phone login and register screens get their SMS-code button and code field from a presenter that talks to them through a shared "user follow" view contract. That contract has nothing to do with following users, and its method names do not say what happens to the button. The screens are hard to read and easy to wire up wrongly. The presenter should have its own contract for the code button and code field, with names that describe each step. The screens should keep behaving exactly as they do today.

PhoneCodePresenter holds a UserFollowView and makes three calls on it. It calls setButtonText("获取验证码") when a request starts, showValidCode with the code from the server, and resetCodeButton when a request fails. PhoneCodeTimer reaches through owner.view to set the "秒等待" countdown text on each tick and to reset the button on finish. The login and register activities implement this interface next to unrelated ones. On their side the matching methods carry names like initContentLayout, which hide what they do. Their comments also refer to those misleading names.

The interface name and the vocabulary together are the problem. I don't want to rename methods inside UserFollowView: AccountSupplementInfoActivity probably still implements that interface for its own bind-mobile flow, and changing it would pull that screen along. So I'll give the presenter a dedicated interface in its own package, still extending MessageListener. It will have three methods: one to show countdown text while the button stays disabled, one to re-enable the button, and one to fill in the returned code. isCounting becomes isCountingDown to match.

Beyond the presenter, several other places need updating. PhoneCodeTimer must call the new names. AccountRegisterActivity and AccountLoginActivity must implement the new interface and rename their methods. Their comments must point at the new names. Every caller of isCounting needs a look. The behaviour to pin down stays the same: the button is disabled while the countdown text shows, it is re-enabled both when the timer finishes and on the failure path, and the server's code reaches the field.